Auction settlement currently creates orders that live only inside the auction backend of the test server. These orders cannot be seen through the shared order store that the rest of the app reads. A won auction should produce a regular order that carries the item title, the buyer and the final price. Order lists and order-number messages then work the same way for auctions as for any other purchase.

Today AuctionTest reads the last entry of server.auctions.orders, an Auctions.AuctionOrder. It checks that the entry holds the auction object itself, the winner's uid in buyerUid, the lastPrice of 150, and an orderNumber. That number is then matched inside the jumpType 2 message mark sent to both the winner and the owner. Because the order is bound to the auction backend, any code that goes through the general order store never sees it. I plan to have settlement write into a general Orders backend, reachable as server.orders. Its Order keeps a title rather than an auction reference, and it uses buyer and number as field names.

The test has to follow that model. It should take the newest entry of server.orders.orders and check that its title equals au.title. It should also check that buyer is winner.uid and that lastPrice is still 150. The message mark must now embed o.number. The loser refund, the freezeMoney release and the unsold auction's settled flag stay as they are. Other code that read Auctions.AuctionOrder, such as order listing and the message payload, probably needs a look so that it uses the same number.